On the event-log screen a resident with several pickups waiting for authorization has to authorize them one at a time, tapping each row's button. When more than one pickup waits, the list should begin with an "authorize all" entry. It authorizes every waiting pickup in one action and then returns to the refreshed logs, or shows the usual error message if anything fails.

Today EventLogsPresenter.authorize(EventLog) takes the repository's Completable for one event. It observes on the main thread and subscribes. On success it calls getView().backToLogs(), and on error it shows R.string.error_unknown. Doing it for many events means walking the current eventLogs value and keeping the entries whose EventLog has authorization enabled and is not yet authorized. Calling authorize once per event would fire backToLogs, or an error message, once per pickup. I'd rather merge the per-event Completables with Completable.merge. Then the screen gets exactly one outcome: back to the logs after all succeed, one message on the first failure. To keep that handling identical for both paths, I'll move the subscribe-and-dispose logic into a private authorize(Completable) that the single-event method also uses. Merging an empty list completes right away. The fragment only offers the button when more than one pickup waits, so that case should not normally come up.

The fragment needs a header row when the waiting count is above one. That means shifting item positions by one in getItemViewType and onBindViewHolder, bumping getItemCount, and wiring the header's click to authorizeAll. The header needs a new layout. Tests should check the larger row count with the header present and the shifted positions. They should also check that authorizing one package drops the count back, probably because the header disappears once only one pickup waits. The Robolectric height may need raising so every row is laid out.